QuickConnectTransferServiceInjector implements the old `inject.Injector` interface and only offers a static helper for setting `transferQueue`. It should be a real Dagger members injector, driven by a provider, like the other injectors that are moving to Dagger. That way the component can inject a `QuickConnectTransferService` through the standard `injectMembers` contract.

Right now the class implements `Injector<QuickConnectTransferService>` from the `inject` package. All it holds is the static `injectTransferQueue`, which writes the package-private `transferQueue` field directly. It has no state and no instance entry point. The surrounding code is switching to `dagger.MembersInjector` and `javax.inject.Provider`: DownloadCacheMembersInjector, the web API controller injector, and the provider fields in AppComponentImpl. This class has to follow, or it will not fit the same wiring.

I'll keep the static helper as the single place that assigns the field. I'll add a constructor that takes a `Provider<SessionRepository>`, and an `injectMembers` that calls `get()` and hands the result to the helper, the same shape as DownloadCacheMembersInjector. The constructor does no null check, so a null provider only fails when `injectMembers` runs. The AppComponentImpl code that builds or calls this injector probably needs a look so it matches the new constructor. A test should check that `injectMembers` sets `transferQueue` to the value the provider returns, calling `get()` at injection time rather than at construction.